The app runner stops once nothing new has shown on screen for the quiet period. A screen that sends a request to the stub server and waits for the reply can therefore be cut off. When the reply is slower than the quiet period, the run ends before the result, the next screen or the resulting toast is printed. The run should keep going while a network call is still in progress.

At present the loop in AppRunner idles the main looper and refreshes lastEvent only when reportOverlays() prints something new. The main loop ends once the gap since lastEvent reaches quiet, which comes from pcxinmi.wait and defaults to 3000 ms. A request made through OkHttp runs on its own dispatcher thread, and so does the callback it invokes. The looper can sit idle and the screen can stay unchanged for the whole time the server takes to answer. Nothing marks that wait as activity, so the runner reports "nothing new" too early. I want an in-flight HTTP call to count as activity in the same way a printed overlay does.

The least intrusive check is to look at the live threads. OkHttp's call threads probably carry names that begin with "OkHttp http", so I scan Thread.getAllStackTraces() for any thread with that prefix. That covers both the request and the callback running on that thread. I could hook an interceptor or the dispatcher's runningCallsCount instead. That would mean reaching into however the app builds its OkHttpClient, and this runner should not touch app code. The name check is a heuristic. I should confirm that the prefix matches the OkHttp version in use and that idle pooled threads do not keep the name, because that would stop the run from ever ending. The header comment needs to mention the new stop condition. A test should start a slow stub endpoint and check that the runner waits for the response before it stops.